When a user picks a different option in a text-blank question, the earlier choice stays marked, so the saved blank_ids can list several options. The saved selection should hold only the option just picked, matching what the blank view shows.

Right now convertToSubjectiveQuestionBlank walks the blanks and calls setSelected(true) on the one whose id equals itemId, but leaves every other blank alone. Any blank that was already selected stays selected. Its id then gets appended to the comma-joined blank_ids, and the PUT request records a selection the user has replaced. The view shows one chosen option, so the request and the list state drift away from what the user sees.

I want to assign each blank's selected flag from the comparison itself, so only the matching blank is true and all others are cleared in the same pass. That keeps the existing loop and id building as they are. The doc comment should also say the chosen option is the only one. If no blank matches itemId, everything ends up cleared and blank_ids is empty. A null list still produces empty ids. A test should start with one blank preselected, pick another, and check that only the new id is in blank_ids and that the old blank's flag is false.